Sharing a document to the document center through this service leaks resources and can crash. Each upload leaves the HTTP client's connections open. When a content URI is resolved, the external-storage cursor is abandoned whenever the lookup falls back to internal storage: for generic files, images, videos and audio alike. Also, if a resolved path does not exist and has no "storage" segment, the path handling fails. Connections and cursors should be released reliably, and such paths should be handled without crashing.

The upload runs inside a try with a catch that only prints the stack trace. Nothing ever shuts down the `httpClient` connection manager, so on both success and failure its connections stay open. I'll add a `finally` block that calls `httpClient.getConnectionManager().shutdown()`. That covers the normal path and the exception path without duplicating cleanup in each branch. Two things still need a look: where `httpClient` is declared, so it is in scope and non-null at that point, and whether anything reuses the client after this method returns.

In path resolution, the code first queries the external content URI. If that cursor has no match, it reassigns `c` to a new query against the internal URI, and the first cursor is dropped without being closed. This happens for the generic `Files` lookup and for the Images, Video and Audio branches. Closing `c` right before each reassignment fixes the leak in place. I'm choosing this over restructuring into try/finally, because the reassignment pattern makes the local close the smallest correct fix. Whether the final cursor gets closed later is worth checking separately.

Finally, when the file at `filepath` doesn't exist, the code does `filepath.substring(filepath.indexOf("storage"), ...)`. If "storage" is absent, `indexOf` returns -1 and `substring` throws. I'll guard that branch with `filepath.contains("storage")`, so such paths simply skip the rewrite.

A test should cover three things:
- An upload that fails still shuts down the connection manager.
- The internal-storage fallback closes the external cursor.
- A missing path without "storage" no longer throws.